In the change-password dialog, if I fill in the new password and its confirmation first and type the current password last, the confirm button stays disabled, so I can't submit even though all three fields meet the length requirement. The button should react to edits in any of the three fields.

Right now the dialog attaches text watchers that re-run verifyInput and set btnConfirmPassword's enabled state. The file header says this happens only for the new and confirmation fields. verifyInput checks all three fields against the minimum length, but nothing re-evaluates it when etCurPassword changes. A user who types the current password last leaves the button disabled until they go back and touch one of the other fields. The fix is to give etCurPassword the same kind of TextWatcher, with onTextChanged updating isEnabled from verifyInput. That follows the pattern the other two fields already use, and it avoids reworking the validation. The doc comment also needs to say the check reruns when any of the three fields changes.

A test should fill the new password and confirmation first, type the current password last, then click confirm. It should check that the password actually changes on the server, which proves the button became enabled.